When a schedule item is marked finished or unfinished, the code that sets or clears strike-through on its text wipes every other paint flag too. Anti-aliasing and similar rendering settings are lost, so the text can look jagged. Toggling strike-through should affect nothing else about how the text is drawn.

In ParentProvider the binding code writes `vh_parent.tv_content.paint.flags` straight from `schedule_parent.finish`. It becomes `Paint.STRIKE_THRU_TEXT_FLAG` alone when the item is finished and 0 otherwise. Either way the other bits go away, anti-aliasing among them. The existing comment already says so. The fix is to read the current flags and then either OR in the strike-through bit or AND with its inverse, so only that bit changes. I could swap the TextView's paint flags for a separate TextPaint or a span, but that would redo the rendering path. A bitwise toggle is the smallest fix.

The same assign-whole-flags pattern appears in FocusScheduleCheckListener, ScheduleAdapter_Home and both branches of ChildCheckListener. Those need the same treatment, or a checkbox tap would undo the binding fix. Views get recycled, so the cleared state has to remove the bit explicitly. A test should bind a finished item and then an unfinished one to the same view. It should check that strike-through flips while the anti-alias bit stays set.